Parameter and local names in this panel's paint overrides and in the RatioCurveEditor constructor are opaque: w, ba, a2, w1 and c2. Readers cannot tell what each argument means without tracing the callers. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same. This matches the naming cleanup going on in related screen classes.

Both paint overrides in RatioCurvePanel, the outer one and the one in RatioCurveEditor, take a ProcessorNode, a ChannelStrip and a DataSource<?> under the names w, ba and a2. The bodies only copy w into a local w1 and do nothing with it. The editor constructor takes a ScreenManager c and a Mixer c2, and passes both to ParamControl. None of these names say what the values are. I'll rename them to control, strip, data and node, and rename the Mixer parameter to mixer. I'm leaving c alone because it is only forwarded to super and to ParamControl. The comment that mentions w has to change along with it so it still points at the right parameter.

This is a pure rename. The signatures keep the same types and order, so the overrides still bind, and callers pass arguments by position, so nothing outside needs to change. The odd self-assignment into a local stays as it is, since changing it would be a separate decision. For testing, compiling and running the existing tests should be enough. There is no new behaviour to pin down.